The enemy-movement code loops over fixed slice boundaries of the shared work array by bare numbers: 40 and 140 bound the enemy slots, and 250 bounds all slots. The same numbers appear in the character-control, game-sub and init code. If the pool layout ever changes, every copy has to be found and edited by hand, and one missed copy lets loops walk the wrong slots. The enemy loops should take their bounds from the one shared definition of the pool layout.

Right now the enemy routines scan `m_App.m_aWork` with literal bounds. The nearest-enemy search, `ExplAllWork`, and the loop near `Mons_030` all run from 40 up to 140. The main movement pass and the `NO_MOVE` reset run up to 250. These numbers only make sense next to the allocation in `InitWork`, which creates the work array, and the search routines in `CChrControl`. Those use 2..40 for player-side slots, 40..140 for the normal pool, and 140..250 for explosions. So the layout is spread across several files as bare numbers, and nothing ties them together.

`T_Stream` is taking named limits: `MAX_BEAM`, `MAX_MONS` and `MAX_CHAR`, together with pattern, point, poly and out-range constants. I'll swap each literal here for the matching name, so 40 becomes `MAX_BEAM`, 140 becomes `MAX_MONS` and 250 becomes `MAX_CHAR`. The other files are being converted to the same names in parallel. I'm using the existing `T_Stream` constants rather than adding local ones in this class, because a second local copy would bring back the drift this is meant to remove.

The edge cases are the exact bounds. Each loop must keep its current start and its exclusive upper limit. The movement loop still starts at index 1 and the reset loop still starts at 0; only the upper bound gets a name. Behaviour should be identical as long as the constants hold 40, 140 and 250, which I should confirm in `T_Stream`. A test should check that enemy scans visit exactly indices 40 through 139, that the movement loop covers 1 through 249, and that an explosion slot found by `SearchWorkExpl` is never touched by the enemy-only scans.